The old-port checkbox listener in the HeBei resource-info flow is named OldPortCheckListener2. That name says nothing about where it belongs, and it does not match its sibling, the HeBei old-device listener. Give it a name that ties it to the HeBei load callback, so the pair reads consistently.

In ResInfo4HeBeiLoadCallback, when fragment.mChgServSpecId is not "10", two checkboxes are put at the top of uiUnitLayout. The old-port one is wired to OldPortCheckListener2. The old-device one is wired to ResInfo4HeBeiOldDeviceCheckListener. Both listeners take the callback as their only argument. The "2" suffix is unclear and gives no hint that this listener is tied to the HeBei callback, while its sibling already follows the ResInfo4HeBei prefix. So I'm renaming the class to ResInfo4HeBeiOldPortCheckListener, which matches the pattern the code already uses. A neutral name without the prefix would not line up with the device listener.

This is a rename only. The class keeps its constructor shape, its callback field and its click behaviour of ticking to query the old port and lock the OBD and PON fields. At this call site only the constructor name changes. Other references to OldPortCheckListener2 across the project still need a look, because they would stop compiling. A test only needs to confirm that the old-port checkbox still sits at index 0 and still toggles the fields as before.